The toolbar function selector builds its key label ("K 3 - 2" for the third key of the second row) through the old key accessors, which the reworked key model no longer provides. The label must keep its format and numbering against the current key model.

Right now the selector finds the key's position through getRow().indexOfKey(...) and the row's position through getRow().getKeyboard().getRows().indexOf(...). It then adds one to each index and formats them with Locale.US. The key model probably now reaches a key's container through getColumn(). That container offers indexOfItem(...) and getBoard(), and the board lists its rows through getKeyRows(). I mean to move the same expression onto those accessors and change nothing else. I am not adding a helper or keeping the old names as aliases, because the selector only needs the two indices. The comment stays accurate: the first number is the key within its row and the second is the row within the keyboard. The null guard on getKey() and the page label stay as they are.

As before, a row missing from its board would make indexOf return -1 and show 0. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should confirm that the third key of the second row still reads "K 3 - 2", and that a function with no key gives an empty key text.